The binding adapter that handles view visibility is being renamed from VisibilityBindingAdapter to ViewBindingAdapter, probably so it can hold more general view-related bindings. The generated binding implementations still import and call the old class, so they will fail to compile once it is gone. Every binding that sets visibility needs to use the renamed adapter, with the same behaviour as before.

In this binding implementation, the change-category screen imports com.VisibilityBindingAdapter. It calls setViewVisible for actionButton and iconImage under dirty mask 0x38, with the combined loading/completed flag, and for animationView, with the completed flag. Under mask 0x34 it calls setViewShown on retryView. The days-to-verify screen uses setViewShown the same way, and the transaction description dialog uses setVisible. None of the call logic is wrong. The only problem is that these call sites name the old class. After the rename they will no longer resolve.

One option is to keep a thin VisibilityBindingAdapter that forwards to the new class. I would rather point every caller straight at ViewBindingAdapter, keeping the same method names and argument order. That leaves one source of truth and no leftover shim. The dirty-flag checks and the value each view receives should stay exactly as they are, so only the class reference changes. The other binding files that call setViewVisible, setViewShown or setVisible need the same update. I should search the project for any remaining references to the old name, including layout attributes, though those bind by attribute name and probably do not care. A useful test is a compile, plus checking that actionButton, iconImage, animationView and retryView still toggle visibility correctly as the loading and completed flags change.